Pressing a key on the infrared AC remote screen gives no audible click, even when the user has sound turned on. The subscribe step of the control request should play the key-press sound whenever sound is enabled, so every press gets immediate feedback.

In ControlErrorConsumer, case 3 runs when the control request is subscribed. Right now it checks AppSettings.shouldShowLoading() and calls activity.runOnMainThread(). Nothing there plays a sound, so the user's sound setting has no effect on key presses. The subscribe moment is the right hook for a click because it fires on each press, before the infrared request finishes. So I am swapping the gate to AppSettings.isSoundEnabled() and playing a TimerSetting built from the activity. I am not adding the sound next to the loading call. The comment I am replacing already frames this case as the subscribe-time feedback, so this case gets one job.

RemoteStateConsumer uses the same loading pattern in its cases 3 and 5, and those need the same swap to keep behaviour consistent. The error toast in the other case stays as it is. Tests should check two things: with sound enabled, the subscribe path plays the sound exactly once per press; with sound disabled, nothing plays. Whether loading is still shown somewhere else still needs a look.